The course detail screen's player field is still called `jzVideo`, even though the screen now uses a `VideoView` rather than a JZ-style player. The name is misleading to anyone reading or changing the playback code in `setVideo`, `onPause`, `onBackPressed` and `onDestroy`. A few other leftover or sloppy local names elsewhere in the app make the code harder to follow in the same way. I'd like these names to describe what the objects actually are. Behaviour should not change: playback, pausing, back handling and release should work exactly as they do now.

Right now the activity binds `R.id.jzd_course_detail` to a `VideoView` field named `jzVideo`. `setVideo` makes it visible and sets a proxied URL from `ProxyVideoCacheManager`. It attaches a `StandardVideoController`, releases the player if it is already playing, and then starts it. `onPause` pauses it, `onBackPressed` gives it the first chance to consume back, and `onDestroy` releases it. The only issue is the name. It suggests a different player library, which makes the lifecycle code misleading to read.

I'll rename the field to `videoView` and update every use inside the activity. It is a `@BindView` field, so the generated binding class also assigns and clears it by name. That class's `findRequiredViewAsType` call and its unbind nulling both need to reference `videoView`. The quoted "field 'jzVideo'" text used in the error message needs the same update, or it will name a field that no longer exists. I'm deliberately leaving the layout id `jzd_course_detail` alone. Renaming the id would pull in XML changes and any other lookups of that id, and the field name is what the Java reads. I also won't touch the `getRootView().findViewById(R.id.fullscreen)` lookup or any of the control flow.

While I'm at it, I'll fix two other small names. In `HomeTab2Fragment`, the local `okUr` holding the proxied URL becomes `proxyUrl`, which matches the name used in `setVideo`. In `EvaluatAdapter`, the listener parameter `adapterq` becomes `adapter`. I should check that the rename doesn't shadow something the listener body relies on. The body reads `helper.getAdapterPosition()`, not an outer `adapter`, but I'll confirm there is no other `adapter` reference in that scope.

There are no edge cases in behaviour, because nothing semantic changes. The real risk is a missed reference: a compile error, or a stale name in the binding class that fails only at bind time. Any other code that reads `jzVideo` on this activity still needs a search. There isn't much for a unit test to pin down. The useful check is that the project compiles, and that opening a course and playing video and audio still works. Pausing, leaving fullscreen with back, and leaving the screen should behave exactly as before.